The vote receiver for speed camera notifications relies on the project's own compatibility helpers for three things: reading the voice-reply results, sending the local "close_vote" broadcast, and cancelling the notification on pre-Oreo devices. The rest of the app is moving to the standard AndroidX libraries for this, so these custom helpers are a mismatch. The receiver should work the same way through the AndroidX equivalents. A reply should still be read, the vote should still be closed, and the notification should still be dismissed on every Android version.

In VoteBroadcastReceiver, onReceive reads "extra_poi_id" with -1 as the default. It pulls the reply bundle through ReplyInput.Api.getResultsFromIntent and returns early when the bundle is null or the id is -1 or lower. When the reply is handled, it gets a BroadcastHub instance for PoibaseApp and sends a "close_vote" intent carrying the POI id. It then cancels the notification. On SDK 26 and above it goes through NotificationHelper. Below that it wraps the context in NotificationManagerWrapper and calls cancel(null, id) on its manager field. The notifier that builds the RemoteInput is moving to androidx.core's RemoteInput.Builder, and the application class now uses LocalBroadcastManager. So this receiver should use the same AndroidX types and not the project's own wrappers.

The mapping is direct. RemoteInput.getResultsFromIntent replaces the wrapper call. LocalBroadcastManager.getInstance replaces the hub, and its sendBroadcast call stays as it is. NotificationManagerCompat.from(context).cancel(null, id) replaces the wrapper's manager call. I keep the SDK 26 branch through NotificationHelper untouched so that Oreo-and-later behaviour doesn't shift. The tag stays null and the id is still SpeedCamNotifier.notificationId. The early-return guard on a null bundle or a negative id stays exactly as it is.

The receivers listening for "close_vote" probably still register through the old hub. They need a look, because a LocalBroadcastManager broadcast only reaches receivers registered with LocalBroadcastManager. A test should cover three cases. A voice reply on the vote intent produces a non-null bundle and one "close_vote" broadcast with the right POI id. A missing id or a missing reply sends nothing. On pre-26 devices the notification is cancelled and notificationId is cleared.